While the advantage object is not yet available, incoming commands are queued and replayed in arrival order once initialisation happens. Today each queued entry is stored under an invented string key that is later cut apart to recover the command name. That is hard to follow and relies on a separator character and an ever-growing counter just to keep entries distinct. The command name and arguments passed on replay should be exactly what was received, in the same order, with every command kept. The outward behaviour should stay the same: queuing still reports success at once.

Right now `handleCommand` sees that `bridge.getAdvantage()` is null, logs a warning, and puts the arguments into a `LinkedHashMap` under the key `command + "#" + pendingSequence++`. The counter keeps two entries for the same command from overwriting each other, and insertion order keeps them in sequence. In `onInit`, the replay loop walks the entry set, rebuilds the name with `substring(0, lastIndexOf('#'))`, calls `onCommand`, and removes each entry through the iterator.

Because the suffix is always the last '#', names that contain '#' still come back correctly. But a map is being used as a list, and the name is being encoded into a string only to be decoded again. The counter is never reset, and string concatenation turns a null command into the text "null", so replay would probably not pass back exactly what arrived. What the code needs is an ordered sequence of (name, arguments) pairs, so I'll use an `ArrayList` of `Map.Entry` built with `AbstractMap.SimpleEntry`. That makes `pendingSequence` and the key surgery unnecessary. I'm keeping `Map.Entry` as the element type so the replay loop's variable types stay the same, and only the iterator source and the `onCommand` call change. A dedicated holder class would also work, but it adds a type just for a pair.

Edge cases stay the same. `it.remove()` works on an `ArrayList` iterator, so a command that replays successfully is still dropped. A command that throws inside the try is handled by the existing catch, and whether it stays queued depends on that catch, which is unchanged. If `onCommand` could queue again during replay, that would modify the list while it is being iterated, just as it would the map today. That path is probably unreachable once the advantage object exists, but it is worth a look. The imports need updating: `LinkedHashMap` goes out, and `List`, `ArrayList` and `AbstractMap` come in. The field comment should describe the new shape.

A test should queue several commands while the advantage object is null, including repeats of the same name and a name containing '#'. It should check that `handleCommand` returns true, then trigger `onInit` and assert that `onCommand` receives every name and argument map unchanged, in arrival order, and that the queue ends up empty.